On the home tab's Weekday page, choosing a genre in its selection sheet probably does not narrow the picked day's story list. The weekday paging call carries an analytics string rather than a genre, so the genre choice has no route to the query. The weekday list should show only the chosen genre's stories for the chosen day, and each genre tab should list only its own genre. This flow needs a Robolectric test covering day selection, genre selection in the sheet and the genre tabs, so the behaviour cannot quietly break again.

The weekday loader, loadWeekdayTabStoryCoverPagingData, takes a gaParam string and passes it straight on, alongside the weekday use case and mapper, in the repository implementation. Nothing in that signature carries a genre. That is probably why the sheet's choice never reaches the request. I'll replace the parameter with a nullable genreId in both the interface and the implementation, where null means "all". Then I'll follow it through to the paging source and the use case, and back up to whatever view model calls the loader. Those places still need a look. I'm making genreId nullable rather than using a sentinel string because "all" is a real state the sheet offers, and null states that directly.

Testing this end to end is hard with the home test helpers as they are. clickCompose only searches the activity's decor view. The genre sheet is a DialogFragment with its own window, and it may be shown from a child fragment manager, so it is not under that view. I'll split clickCompose so it takes any root view, and keep the activity version as a thin wrapper. I'll add a lookup that walks the fragment tree recursively through childFragmentManager to find a DialogFragment by tag, plus a helper that returns that dialog's window decor view. The tree walk matters because a search of supportFragmentManager alone would miss sheets owned by nested fragments. I'll also make views public so a test can collect TextViews under a given list. A composeTexts helper will read semantics text from Compose content. A "more" helper will find a section's text_more button by its title, for later tests.

The paged lists load off the main thread, so idling Robolectric's clock alone does not make results appear. waitUntil polls the condition. On each round it idles 100 ms and sleeps 50 ms on the real clock, and it gives up after 10 s. It does not throw when time runs out, so the test's own assertion must still fail in that case. settle idles in 200 ms steps with 100 ms real sleeps, five times per requested second, and defaults to 3. dialog returns null when no match exists, while dialogWindowOf insists the dialog is present.

The test should show three things. Picking Tuesday lists "Salt and Stars" and not "Ashen Crown". Choosing the drama row in SelectItemBottomSheet removes "Salt and Stars" from the weekday list. The genre_romance tab shows "Velvet Hour" and never "Midnight Circuit". The test drives the sheet through its onClick, which is what a row tap calls.